RankingRepository doesn't build. It imports EventDaoHolder3, RankingsDao and makeNetworkBoundResource from packages that no longer exist. refreshRankings calls database() on both ranking DAOs, a name that says nothing. The repository should compile against the current app.database types and clearly clear both ranking tables when rankings are refreshed.

Today the file pulls EventDaoHolder3 and RankingsDao from a bare database package and makeNetworkBoundResource from util. The sibling ParticipantRepository and the dependency provider have moved to app.database.ParticipantRepository, app.database.RankingRepository and resource.safeApiCall. I'll do the same here, aliasing each import to the old name so the constructor parameters and the rest of the class don't need touching. Renaming the types across the class would be noisier. The alias also keeps the name clash with the app.repository RankingRepository class out of the way.

refreshRankings calls rankingsDao.database() and then rankingsCacheDao.database(). Judging by the sibling's database() call becoming deleteByChip and how the call pairs with the cache, these are the table-clearing operations. I'll call them deleteAll() instead, in the same order, and rankingApi stays unused. I still need to check that deleteAll actually exists on both DAO types, probably as extensions in the new DAO file. A test should check that refreshRankings empties both tables.